The support screen only lets a user send a new request and never shows the requests they have already sent or what state those are in. FAQ topic pages, such as the one linked from the invite screen, have nothing to load. Users should see their own past requests and the questions and answers for each topic.

The Retrofit interface ApiService can post a support request through sendSupportRequest with email, subject and message. It has no call that reads back either the user's tickets or FAQ entries. Without that, SupportActivity and FaqActivity cannot fill their lists. I'll add two GET calls that fit the existing style. One is for "api/support/tickets", keyed by an email query parameter. It returns a list of SupportTicket, the model with ticket id, title, message, date and an int status. The other is for "api/faq", keyed by a type query parameter, and returns a list of FaqModel.

Returning a plain List, not wrapping it in ApiResponse, keeps the callers simple. They add response.body() straight to their adapters and check it for null when the server replies with nothing. The activities also need their layouts and adapters. A Robolectric test should pin down two things: that opening the FAQ from the invite screen lists only that topic's question and answer, and that the support list shows the logged-in user's tickets.